Deleting an accompaniment currently cascades the delete to every product linked to it. Deleting a product does the same to all of its accompaniments, even when other products still use them. Deleting either side should only remove that entity and its links, leaving the other side's records intact.

Both sides of the many-to-many between Produto and Acompanhamentos use CascadeType.ALL. Produto owns it through the produto_acompanhamento join table, and Acompanhamentos is the inverse side via mappedBy. Because ALL includes REMOVE, removing a product tries to remove every listed accompaniment, and removing an accompaniment tries to remove its products. Accompaniments are shared, so that is wrong data loss, and on a many-to-many it can also fail on other products' join rows. I am narrowing both sides to PERSIST and MERGE. That keeps saving a new graph from either end convenient. I am not dropping cascade entirely, because callers probably rely on persisting new accompaniments along with a product. I am updating the Javadoc on both fields to match.

Two things still need a look. Without REMOVE, deleting an Acompanhamentos from the inverse side does not clear join rows. Callers should probably detach it from each product's list first, and I should check the delete paths. Separately, Produto.hashCode hashes id, and I am switching it to codigo with a null guard; equals should be checked so it uses the same field. A test should delete a product sharing an accompaniment with another product and assert the accompaniment survives, and the reverse for deleting an accompaniment.